Tab1Fragment and Tab4Fragment each hard-code the login-success event code as the same literal, and each carries a comment saying it must match the other. That is fragile: if one value changes and the other does not, one tab silently stops reacting to login. The code should be defined once and shared.

Right now Tab1Fragment and Tab4Fragment each declare EVENT_CODE_LOGIN_SUC as 1118481. Each has a doc comment pointing at the other, because events are matched on this code alone. Nothing enforces that the two stay equal; only the comments keep them in sync. I want a single source of truth. MainActivity hosts both tabs, so it is a reasonable owner for the code. I'm keeping the public constants on both fragments and pointing them at MainActivity.EVENT_CODE_LOGIN_SUC. That way any callers that use Tab1Fragment.EVENT_CODE_LOGIN_SUC or Tab4Fragment.EVENT_CODE_LOGIN_SUC still compile, and the "must equal" comments are no longer needed.

MainActivity has to declare EVENT_CODE_LOGIN_SUC and keep the same value, 1118481, so that any posters still using the raw number keep matching. Both fragments need the MainActivity import. I should also check whether other senders or receivers use the literal directly. A test should check that both fragment constants equal MainActivity's value, and that a posted login-success event reaches both tabs.